The pH reading chart screens build their list of readings with a pattern like `selectedValue.equals("4.5") ? true : false` on every entry. The ternary is redundant because `equals` already returns a boolean, and it repeats across fourteen lines here and in the pro chart screen. Static analysis flags it. The click handler also calls `obj.getValue()` and discards the result, which does nothing. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Selection behaviour, labels, colours and the result returned to the caller must stay exactly as they are.

Today the screen builds `phRadingList` from fourteen `PhReading` entries, labelled "4.5" through "9.0", then adds empty placeholder cells such as the one with id "15". Each reading's selected flag comes from `selectedValue.equals(label) ? true : false`. The comment above the list says matching is an exact string comparison, so "5" or "4.50" selects nothing. That comparison lives entirely in `equals`. The ternary around it maps true to true and false to false and adds nothing.

Passing `selectedValue.equals("4.5")` straight through gives the constructor the same boolean for every input. I'm deliberately not rewriting the list as a loop over a label array, and not changing how matching works, for example by parsing numbers. Either would make this more than a cleanup. Parsing would also break the documented exact-string behaviour that callers may rely on. The colour indices stay paired as they are now, 0 and 1 for the first reading up to 26 and 27 for the last, and the labels keep their exact text.

One edge case is a null `selectedValue`. Calling `equals` on it throws either way, because the ternary never guarded against that. Removing the ternary doesn't change that behaviour, and I'm not touching it in this task. The placeholder cells keep their literal `false` and their zero colours.

In the click handler, `phRadingList.get(position).setIsSelected(true)` marks the tapped cell. The code then fetches `obj` and calls `obj.getValue()` as a bare statement whose result is thrown away. A getter there has no visible purpose, so I'm dropping that call. `obj` itself stays, because the result intent built afterwards probably reads from it. That still needs a check. If `getValue` had a side effect, removing the call would matter, so I'll confirm it is a plain accessor on `PhReading` before deleting it. `notifyDataSetChanged` and the result intent stay unchanged.

The pro chart screen has the same redundant ternary, and it goes too. There the constructor takes four colours per reading, at indices 0 to 3 for "0" and so on, and the labels run from "0" to "13". The edit there is the same mechanical one and needs the same care not to disturb indices or labels. I'll search the rest of the project for other `? true : false` cases on these models and clean them up for consistency.

Tests should fix the selection mapping. Building the list with "5.0" marks only the second entry as selected. "5" or "4.50" marks none, and the placeholders are never selected. For the pro list, "0" selects the first entry only. A click on a position should still select that cell and return the same result to the caller as before. Since the change is meant to be behaviour-neutral, these tests pass both before and after, and that is the point of them.